Broadcasting to the organisation from the admin tools is broken. The runner's photo sender parameter has the wrong type, so it doesn't line up with what the admin screen and the direct messenger use. The check for whether a run stopped because the device went offline also doesn't match what a run returns. Broadcasts should send again, and a paused run should still report that it can resume rather than looking finished.

TeamChatBroadcastRunner.start takes its photo sender as a RoomMembershipObserver and hands it down to the send. The admin tool node now builds a TeamChatAdminPhotoSender from the media sender room factory and the optimization config provider. DefaultTeamChatDirectMessenger.send now expects that same type too. The runner is the one piece still on the old type, so it has to switch, and its import has to change with it. I'll keep the parameter name membershipObserver, because the engine's run signature uses that name as well. Renaming it here would only mean renaming it everywhere for no gain.

The second mismatch is in how the runner detects an offline stop. It checks whether the result is TeamChatBroadcastResult.PausedOffline. But the engine's run returns a StopReason: Offline when any recipient came back as Retry and was left pending, otherwise Finished. So the runner should compare against StopReason.Offline.

A test should start a job with no photo sender and two recipients, then wait for isRunning to go false. It should then check that sentCount is 2, that stoppedOffline is false, and that the stored job is finished. It should also check that a recipient gets the text in an encrypted direct chat.